Backend-driven tests share one class loader, so VPN state that one test leaves in `Core` carries into the next. Tests then start from whatever state the previous test ended in. Each test should start as a fresh process would, with the VPN idle and permission already granted.

Right now the `@Before` method in BackendTestBase, `grantVpnPermission`, only calls `ShadowVpnService.setPrepareResult(null)`, so `VpnService.prepare` asks nothing. `Core.state` is a static field. It probably keeps its value across tests run in the same class loader, so a test that connects, or fails partway, hands a non-idle state to the next test. The results then depend on test order. I will reset `Core.state` to `VpnState.Idle` in the same setup method. The method now models "a new process" and not only permission, so I will rename it `freshProcess` and say in its doc comment why the reset is there.

Resetting in a shared base `@Before` is better than having each test clean up after itself. A failing test can skip its own teardown, and setup runs no matter how the previous test ended. Other static singletons may leak in the same way, which still needs a look. A test should confirm that a test starting after one that left the VPN connected still sees `Idle`.